The map tests leave several user-facing behaviours unchecked. Tapping navigation only confirms that no guide screen opens. It never checks that the route runs from the user's position to the chosen lot. The search-history test never exercises "clear history". The no-match search test ignores blank input and the clear button. The row-clicking helper quietly does nothing when a row is missing and cannot press the footer's own button. I want these flows covered, and I want a missing row to fail loudly, so that broken navigation setup or broken search clearing is caught.

In MapTest, the navigation test opens the panel for 凤起路停车场, clicks tv_navigation, waits, and asserts only that no next activity was started. That assertion passes whether or not a route was built at all. The guide screen does not open here because the licence is refused. So the test says nothing about what the app hands to navigation, and the useful check is the route endpoints the app sets up before that point.

I plan to read the map activity's mapManager field with ReflectionHelpers. It is a NaviManager, and I will check that getStartNode() sits at HERE's latitude and getEndNode() at 30.2835, the lot the panel shows. I keep the assertNull on the next started activity and add a comment explaining why no guide screen appears. Reaching into a private field is a little brittle. Still, it is the only place the nodes can be observed without the guide activity, and a field rename would fail loudly rather than silently.

For search history, the test currently opens the search screen and checks that the 断桥残雪 row mentions 北山街. I will keep that list and pick "清空历史记录". Then I assert that the row is gone from the same list and also from a freshly opened search screen, which shows the clearing persists past the current screen.

The existing pick helper builds each row with getView and calls performItemClick(null, i, i). It returns silently if nothing matches, so a typo or a missing row would look like success. "清空历史记录" is most likely a footer whose button, footer_text, handles the tap rather than the list item click. The helper should therefore click footer_text when the row has one and otherwise pass the real row to performItemClick. It should throw an AssertionError naming the text when no row matches. Other tests that call pick may rely on it failing silently, and those still need a look.

The no-match test is renamed to searchWithoutMatchBlankSearchAndClearText. I drop its up-front CGMapSearchDataManager deleteAllEntities call, since history clearing is now tested through the UI elsewhere. The test will check several things. Typing 火星基地 shows empty_layout. Typing 西湖 yields a 灵隐寺 row and hides empty_layout. A single space, after a short wait, leaves no 灵隐寺 row. After searching 西湖 again, clicking search_clear empties the editor, hides search_clear and leaves no result row. The blank case matters because whitespace should not trigger a query or leave stale results. The wait uses TestSupport.waitFor(() -> false, 300), as the navigation test does, because I am asserting an absence and cannot poll for it.

I also remove the centredOn(HERE) assertion at the top of the parking lots test. It checks nothing about berths or panels, which is what that test is for. The RuntimeEnvironment import goes, since it is no longer needed, and ReflectionHelpers plus NaviManager are imported. No production code changes, so these tests pin down current behaviour: the navigation endpoints, clear history persisting across screens, blank input yielding no rows, and the clear button resetting the text and the list.